The data-binding implementation classes compare variable and property ids against hard-coded integers such as 119 for viewModel, 107 for text, 94 for showBankCopy, 31 for focus and 115 for valid. These numbers only hold while the generated BR id table keeps its current order. Adding or renaming any bindable property shifts them, and then the wrong variables get set or changes go unnoticed with no error. The id checks should follow the real BR ids, whatever they are.

In the refund binding, setVariable accepts the view model only when the id equals 119. The onChange handlers raise dirty flags such as 0x100L, 0x200L, 0x400L, 0x800L, 0x1000L and 0x2000L when the fieldId equals 107, 94, 31 or 115. The comment "119 is the viewModel variable id" shows that 119 stands for the BR id of viewModel. If the BR numbering changes, the comparisons fail silently. setVariable returns false for the view model, and property changes never mark the layout dirty. The fix is to compare against the named BR fields directly: BR.viewModel, BR.text, BR.showBankCopy, BR.focus and BR.valid.

I could keep the numbers and add an assertion, but the names are already there and the compiler checks them. The same pattern appears in the other binding classes. There, fieldId 0 becomes BR._all, ids such as 101 and 51 become BR.status and BR.isLoading, and a BR import is added wherever it is missing. In this file I still need to confirm that BR resolves through an import or the same package. The leftover numeric comments are now misleading and could be reworded or dropped. A test should bind a RefundsVM through setVariable(BR.viewModel, …) and check that it returns true. It should also fire property changes for text, focus and valid and check that the binding re-executes.